The video download service can leave a download hanging without ever reporting success or failure. When a server sends no content length, the in-loop completion check never matches, so the listener never hears that the file is done. When the stream ends early on a known-length file, the truncated file is silently accepted with no failure reported. Each download should end in exactly one success or failure callback. The HTTP connections should also be released after every task, and the shared status and progress maps should tolerate being read while the worker writes them.

Right now the worker reads the input stream in a loop and relies on an onSuccess inside that loop. The comment I'm adding reflects my understanding that this path removes the URL's entry from downloadProgressMap once the byte count reaches the expected length. After the loop it just closes the streams. If fileLength is negative because the response had no length, or if the stream ends short, no callback fires and the entry stays in the progress map forever. The finally block removes the URL from sendQueue but never shuts down the httpClient's connection manager, so connections probably pile up across tasks.

After closing the streams, I'll read downloadProgressMap for the URL. A null value means the loop already reported success, so I do nothing more. If a value remains and it differs from what downloadFileLengthMap holds, there are two cases. An unknown length (fileLength < 0) means the stream ending is the real end: I store the downloaded count as the length and call onSuccess. A known length that wasn't reached means the file is truncated, so I call onFail. I'm not adding a separate "incomplete" state, because the existing listener already has the two outcomes callers expect. I'm assuming downloadFileLengthMap has an entry for the URL by this point. I still need to check where it gets populated, because a null there would throw.

The status and progress maps are written on the download thread and probably read from the UI, so I'll switch them to ConcurrentHashMap. That rejects null values, so any put of null into them needs checking. Tests should cover a chunked response ending in one onSuccess, a short known-length stream ending in onFail, a complete download firing only once, and the connection manager being shut down on every path.